The document-signing view model tears down its initialization stream and signing callback when its lifecycle owner receives ON_DESTROY. That also happens on configuration changes such as rotation, while the view model itself survives. The recreated screen is then left with a dead view model. Resources should be released only when the view model is actually cleared.

Right now the ON_DESTROY branch of the lifecycle observer does several things. It nulls `owner`, disables and drops `subscription`, and disposes the `disposable` composite. Disposing a CompositeDisposable is terminal: anything added later gets disposed immediately. The view model outlives its owner across recreation, so after a rotation the init stream and pending main-thread hops are gone, and any new `storeIn(disposable)` dies instantly. The destroy event is the wrong signal for this. The view model's own end of life is the right one.

I'll keep ON_DESTROY only clearing `owner`. Late events then just log until ON_CREATE on the recreated screen rebinds it. Disabling the subscription, nulling it and disposing the composite move into `onCleared`, which still calls super. The comment on `subscription?.enable()` should now point at onCleared.

One edge case is an event that arrives while `owner` is null between destroy and recreate. It should log rather than crash. A test should show two things. First, after ON_DESTROY the composite is not disposed and the subscription stays enabled. Second, once onCleared runs, the composite is disposed and the subscription is disabled.